The order screens (feedback, order list, order details, track order) call several overlapping helpers whose names don't say what they do. Null-or-empty string checks, formatting a creation time with a pattern, and formatting a price amount each go through more than one differently named helper, and the locale lookup goes through its own class. That makes the code hard to read and invites mixing up similar helpers. I want each operation to go through one clearly named helper, with no change to what users see: order ids, pending text, dates, prices and the thank-you text stay the same.

In the feedback fragment's order binding, the id branch uses ProductTextUtils.isEmpty on getuOrderRef(). A pending order with a reference shows "order_no_ PREFIX-ref". A pending order without one shows pending_confirmation. Otherwise the id hides when TextUtils.isEmpty says the reference is empty. The date comes from DateUtils2.formatDate with "dd MMM yyyy". The price passes the last entry of getAmount() through ProductTextUtils.formatAmount before AppCommonUtils.formatPrice. After a rating, the thank-you texts are replaced only when ProductTextUtils.isEmpty says the stored contact info is not empty.

The trouble is naming, not behaviour. The check is really null-or-empty, so isEmpty sits awkwardly next to Android's TextUtils.isEmpty. "formatDate" says nothing about taking a raw timestamp, and the track-order holder calls a third variant, DateUtils2.format. "formatAmount" hides that it produces the bare number that later goes into the currency template. So I'm moving every caller onto one name per job. Null-or-empty checks use ProductTextUtils.isNullOrEmpty. Timestamp formatting uses DateUtils2.formatTimestamp, or AppCommonUtils.formatTimestamp where a language argument is passed. The raw price string uses ProductTextUtils.formatPriceRaw.

I'm keeping the TextUtils.isEmpty call in the third branch. It is the platform helper, not one of the overlapping project ones, though the branches before it use ProductTextUtils.isEmpty. Rewriting that whole if/else would risk changing which branch fires, and that isn't the aim here. I'm also leaving the price wrapping and the status colouring untouched. Only the helper each call goes through changes.

The same rename runs through the sibling screens. The order list view holder and the order details fragment drop the LocaleManager import and read the language from AppCommonUtils.getLocale() for the Arabic check. The list's price goes through ProductTextUtils.formatPrice instead of DisplayFormatter.formatPrice. Its reorder condition, and the address and delivery-breakup checks in order details, switch to isNullOrEmpty. The track-order holder moves to the formatTimestamp names. I still need to confirm that each renamed helper behaves exactly like the one it replaces, especially null handling and the locale used for dates and digits. I also need to find any remaining callers in files I haven't touched yet.

A test should pin down the visible output for fixed inputs. A pending order with a ref should give the prefixed "HD-1234" form, and a pending order with a null or empty ref should give the pending text. A non-pending order without a ref should hide the id. The date should render as "dd MMM yyyy" for a known timestamp. The price string for a given last amount should match what it is today. The thank-you texts should change only when contact info is non-null and non-empty.